The `ugcCreation` view in the shared reload-list binding is typed as a plain `View`. Callers on a talent detail screen have to cast it before using image-view methods. It should be exposed as the image view it really is, so that access is typed and needs no cast.

In `ReloadListBinding3`, the `ugcCreation` field and its constructor parameter are declared as `View`. `TalentDetailBinding` therefore casts `objects[14]` to `View` when it calls super. That compiles, but every consumer loses the `AppCompatImageView` API and has to downcast. The fix is to give the field and the parameter the narrower type, and to change the cast on `objects[14]` in `TalentDetailBinding` to `AppCompatImageView` to match. Other bindings in the project are being narrowed in the same way, for example `cartNum` in `TabPagerBinding6`.

The risk is a runtime `ClassCastException` if the layout view at index 14 is not actually an `AppCompatImageView`. I still need to check the layout XML for every subclass of `ReloadListBinding3`. Any other subclass that passes a `View` there will stop compiling and needs the same cast fix. A test should inflate the talent detail layout and assert that `ugcCreation` is non-null and is an `AppCompatImageView`.